The color DTO serializer, which handles red, green, blue and alpha as four int elements, is written against kotlinx.serialization's internal package and its composite decoder and encoder types. Those internals are not a stable contract, so the serializer breaks or needs rework whenever the library shifts. Sibling serializers in the codebase have the same problem and are being moved onto the project's own serialization layer. This one should follow, with no change in behaviour. The descriptor name, the element names and indices, the way input is read, and the output (all four values, zeros included, in index order) must all stay the same.

Right now ColorDtoSerializer2 implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.search.internal.api.model.tcx.ColorDto" with four elements. childSerializers fills four slots with IntSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure and reads elements in any order until index -1, recording presence in seenMask. serialize casts to ColorDto3, opens a CompositeEncoder, writes red, green, blue and alpha at indices 0 to 3 with encodeIntElement, then calls endStructure.

The problem is what it depends on. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization.internal, and the composite types tie the code to that API surface too. Other serializers, such as PromoProgressiveLabelDtoSerializer, are moving to project-level equivalents. For this file that means PluginSerializer as the interface, GeneratedDescriptor for the builder, IntValueSerializer for the int slots, and StructureDecoder and StructureEncoder for the structure handles, obtained through a method named b on the decoder and encoder. That name is unclear, but it is what the sibling files use. I could instead rewrite the class on public APIs only, with a descriptor builder and a plain KSerializer. That would restructure the whole class, though, and make it diverge from the siblings. A one-for-one type swap keeps the index contract in the comments intact and keeps the change reviewable. SerialDescriptor, KSerializer, Decoder and Encoder stay as they are.

The dangerous edge is encodeIntElement. On the new encoder it takes the index first, then the value, then the descriptor. The index and the value are both ints, so if I swap them the compiler says nothing and the serializer silently writes a colour channel's value as an element index. I have to write each of the four calls deliberately as index, then colorDto field, then serialDescriptor. The sibling shows encodeSerializableElement keeping the descriptor-first order, so I can't assume the whole encoder API was reordered. endStructure still takes the descriptor.

In deserialize, only the decoder's type and how it is opened change here. I still need to check that the element-decoding calls inside the loop resolve against StructureDecoder with the argument order it expects, because the same swap risk applies there. After the edit, the five removed imports should leave nothing unresolved. Other serializers need the same treatment, but each follows its own naming, so I'll handle them on their own terms.

A test should pin down several things: the exact descriptor serial name; element names and indices red 0 through alpha 3; that serialize emits all four values in order, including zeros; and that values round-trip unchanged with distinct values per channel, so a swapped index and value would fail. On input, it should cover elements arriving out of order, a repeated element overwriting the earlier one, and partial input. For example, only red and alpha should yield a seenMask of 9, and the presence mask and missing-field handling should behave as they do today.